The data-binding classes set TextView text through the app's own `app.adapter.TextBindingAdapter`. Some call sites use `setText` and others use `bindText`. Text binding should go through the standard AndroidX TextView binding adapter instead. That keeps behaviour uniform across bindings and stops them depending on an app-local helper.

In this dialog binding, `executeBindings` sets the fixed "YES" and "NO" labels on `textView44` and `textView45` through `TextBindingAdapter.setText`. This happens only when the `0x20L` dirty bit is set, alongside the click listeners. Other bindings call the same custom adapter, sometimes as `bindText`. The fix I'm choosing is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other options would be keeping the app helper or reconciling its two method names, and neither gives one shared, library-backed path.

Here that means swapping the import and the two calls. The dirty-flag guard and the listener wiring stay untouched. Constant strings are the simple case. Elsewhere, null values such as a missing subtitle or label flow into `setText`, so I should confirm the AndroidX adapter handles null and repeated equal text the way callers expect. Once nothing references `app.adapter.TextBindingAdapter`, it probably can go, but that needs a project-wide check. A test should pin down that the dialog buttons read "YES" and "NO" after a full rebind.